The contact and conversation selectors return each picked item to the caller as a "isGroup_target" string. The value after the underscore is the conversation's target rather than its id, while the result map is keyed by id. Callers need this suffix to be the same id the entry is keyed by, so they can resolve the selection reliably. Every selector path that returns results should behave the same way.

In ContactSelectorFragment, when type is not 1, two paths build the result map. One is the confirm button over mAllSelectedConversations, the other is the single-message forward path. Both key the map by the conversation's id, but the value is isGroup plus "_" plus target. So the identifier a caller parses out of the value comes from target, not the id the entry is keyed by. The fix is to build the suffix from id in both places. The type 1 branch already serializes the whole object with Gson and stays as it is. Because the map is keyed by id, repeated ids still collapse to the last entry written.

The same pattern probably needs changing in GroupSelectorFragment and in the other ContactSelectorFragment conversationMap path, and the comments that describe "isGroup_target" should say id. The consumers of "forward_select_conversation_key" still need checking to confirm they expect an id after the underscore. A test should check that a group whose id is "abc" comes back as "true_abc" from both paths.